The Zi (character) screen tests never cover the search-history chips on the character search screen. Nothing checks that a saved query shows up as a chip, that tapping the chip opens the detail screen for that text, or that clearing the history asks for confirmation first and then empties both the stored history and the chips. The existing confirm-then-open test also reads the started activity before pending main-looper work has run, so it may see stale state.

In the existing ZiScreensTest flow, the test clicks the positive button of the latest AlertDialog and then immediately asks the shadow activity for the next started intent. If the click posts work to the main looper, the intent may not exist yet. So I idle the main looper with ShadowLooper.idleMainLooper() between the click and getNextStartedActivity. That is cheaper and more predictable than polling with AppHost.waitFor for something that only needs one looper pass.

For the new history test, I seed a query by running SaveZiQueryRunnable("山水") directly. I then null out ZiQueryHistory.instance so the activity reloads from storage rather than reusing a cached singleton. I start ZiSearchActivity through AppHost and take the SearchHistoryView by R.id.history_view. The test asserts the view is visible and that its chipGroup has children, then clicks the first chip and expects an intent whose ZI_STRING is "山水". The chip is the most recent entry, which is probably why index 0 holds the seeded text, but I should confirm the ordering. The clear path is where confirmation matters. One tap on btn_clear_history must raise a dialog, and only the positive button may wipe the data. After the looper idles, I check both the stored state, ZiQueryHistory.getInstance().history being empty, and the UI, the chip group having zero children, so a clear that updates only one of them fails. The test touches chipGroup and history directly, so those fields need to be reachable from the test package, and that still needs a look.